When the terms feed cannot be read or comes back empty, every term the app already loaded is wiped, so screens lose their labels. Also, the no-internet dialog shown at start never gets its texts (the two messages and the retry and quit labels) from the feed. A bad feed should keep the old terms, and a good one should supply the dialog's texts.

Today `parseXmlFile` clears `appTerms` when parsing throws. It then always calls `MyApplication.getInstance().set("appTerms", appTerms)`. So an empty or broken feed replaces whatever map was stored before with an empty one. The fix is to return early when `appTerms` is empty, which means storing nothing at all. I prefer that over keeping a separate "last good" copy: the earlier map is already held in `MyApplication`, so not overwriting it is enough. The existing test asserts that the terms become empty after an empty `StringBuffer`. That assertion has to change to check that the same map instance as before is still stored, using `assertSame`.

The start-up code that shows the no-internet dialog reads its four texts from `MyApplication` under their own keys: `Constants.noInternet1`, `noInternet2`, `retryTxt` and `quitTxt`. So after storing the map, I copy each of those terms' `getTerm()` value under its id. A feed may lack some of them, so I skip any id that `appTerms` does not contain rather than storing null. That way a default or older text the start uses probably survives. Those keys are only written when the feed has terms, and a test could check the four values appear after a feed that contains them.